The security settings screens (change password, change transfer password, change username) and the messages screen call fragment helpers through short, unclear names such as Y1(), Z1(), z0(), u0(), V(), b2() and O2(). Nobody can tell at a glance which context, lifecycle owner or fragment manager a call uses, so reviewing and fixing these screens is slow and error-prone. I want them to use the standard, readable AndroidX Fragment and Navigation calls, with the same behaviour. Conditions still load, errors still close the screen, and success still sets the result and finishes the activity.

The change-password fragment gets its SecurityViewModel from a ViewModelProvider scoped by Y1(). It observes the service-selection result and the conditions LiveData with z0() as the owner, and builds its progress dialog and RecyclerView layout manager from Y1(), Z1() and u0(id). Error and info dialogs are shown with O2(V(), null), and navigateUp goes through findNavController(b2()).u(). What each of these names returns is unclear from the names alone. Their uses suggest an activity, a context, the view lifecycle owner, a string lookup, a fragment manager and the root view, and the calls are probably DialogFragment.show and NavController.navigateUp.

I'm replacing each one with the public AndroidX call its use implies. Y1() becomes requireActivity(), Z1() becomes requireContext(), z0() becomes getViewLifecycleOwner() and b2() becomes requireView(). u0 becomes getString, O2 becomes show, u() becomes navigateUp(), and V() becomes getChildFragmentManager(). I'm choosing named calls rather than wrapping the unclear ones in helper methods inside BaseFragment. A wrapper would keep the confusing names alive one layer down and would still leave each meaning to guess. The mapping for V() matters most, because it decides which manager owns the error and info dialogs. I need to confirm it really is the child fragment manager before I swap it, since getParentFragmentManager would behave differently on configuration changes and back presses.

The same rewrite is needed in ChangeTransferPasswordFragment and ChangeUsernameFragment, which share this structure almost line for line. MessagesFragment needs it too, but there W() appears to be the nullable getContext(). The two-argument v0(id, arg) maps to the formatted getString(id, arg), so the filter label keeps its placeholder. I'll search the module for any remaining calls of these forms so no screen is left half converted.

The require* calls throw when the fragment is detached or has no view. That is a change in failure mode if the older calls returned null. Two places deserve a look. One is navigateUp, which runs from the ErrorDialog callback and now calls requireView(). The other is the InfoDialog finish callback, which captures the activity before the dialog opens. Observing with getViewLifecycleOwner() also requires setupViewModel to run after the view is created. I should confirm where it is called from.

A test should pin down the visible flows on each converted screen. A failed conditions load shows the error dialog, and dismissing it navigates up. Mismatched new passwords show the matching error string. A successful submit dismisses the progress dialog, sets RESULT_OK and finishes the activity through the info dialog. On the messages screen, the filter text keeps the selected category title substituted in.